The MasterClipInfo constructors are hard to read. A local variable named "length" actually holds the clip's stop time (offset plus length, converted to seconds), not a duration. A reader can easily assume TrackInfo receives a start and a duration when it really receives a start and a stop time. I want the constructors to name these values for what they are, start and stop, so the meaning of what goes into each TrackInfo is obvious. What the code does must not change at all.

The first constructor converts sample counts into seconds using a Rate built from in_rate. It divides in_offsetToSrc by the rate to get the value it calls offset. It divides in_length plus in_offsetToSrc by the rate to get the value it calls length. The comment above that line already admits this is a stop time: offset 48000 and length 96000 at 48000 Hz give 1.0 s and 3.0 s. So a variable named length holds 3.0, and that is what each TrackInfo gets. The second constructor has the same naming, with Double.MIN_VALUE and Double.MAX_VALUE as open-ended bounds.

I could instead change the arithmetic so that length really is a duration. That would change what TrackInfo receives, and its parameters probably mean start and stop, though I still need to check that. Renaming the locals to start and stop is the fix that keeps behaviour the same. I apply it in both constructors, in the TrackInfo calls, and in the fine-level log statement that prints the values. The arithmetic and the sentinel values stay as they are. Note that Double.MIN_VALUE is the smallest positive double, not zero or the most negative value, and the existing comment says so. I keep it, because changing it would change behaviour.

Nothing outside these constructors uses the locals, so no other file needs to change. A test should pin down that nothing changes. With offset 48000, length 96000 and rate 48000, every TrackInfo should get 1.0 and 3.0. The second constructor should still pass Double.MIN_VALUE and Double.MAX_VALUE.